Right after a device boots, the app can skip the first device/init login and the first subscribed-lists fetch, because "never done yet" looks like "done recently". The first check after process start, and the first after a failed login, should always report that work is needed.

Today lastMSLogged in Api_DeviceInit starts at 0 and is reset to 0 whenever the login result is missing or unsuccessful. lastMSDeviceSubscribedLists in Api_DeviceSubscribedLists starts at 0 too. needLogin() and needUpdateSubscribedLists() probably measure elapsed time against a clock that counts from boot. If so, a device that has been up for less than the refresh interval sees 0 as a recent timestamp and reports that nothing is needed. The tests already work around this by seeding Long.MIN_VALUE / 2. I prefer a sentinel far in the past over a separate "never logged" boolean, because it keeps a single field and needs no extra branch. So I use Long.MIN_VALUE for both the initial value and the failure resets, and document it at the field.

The edge case is overflow. If needLogin() computes now minus lastMSLogged, subtracting Long.MIN_VALUE wraps to a negative number, and the check would quietly answer false. I still need to look at both need* methods and make sure the comparison gives true for this sentinel, for example by comparing against lastMS plus the interval. The same applies to the subscribed-lists check. Once that holds, the test base should seed Long.MIN_VALUE itself rather than the halved value. Tests should pin down that both checks answer true at process start and after a failed login, whatever the current clock value is.